The today's job status and today's job detail reports do not show their results. Their report tables read reportData, but both loaders post to the shared activationResult, so the tables never get the data or the errors. That result is also overwritten by whichever other loader finishes last. These two reports should reliably show their own data, or their own failure.

Every loader in this section writes to activationResult. That includes the one that calls getSwmCheckpointStatus with the entity_id and the one that requests a range between from_date and to_date. The report tables for getTodaysJobDetailData and getTodaysJobStatus observe reportData, so nothing posted to activationResult reaches them. Even if those tables observed it, any overlapping loader would replace the value. Pointing the tables at activationResult would only move them into that race. The better fix is to have these two loaders post to the live data their screens already read.

In the checkpoint loader I also swap toResult for toReportResult, because reportData probably expects the report-shaped result rather than the generic one. The date-range loader already produces toReportApiResult, so only its target changes. Both catch blocks must post Result.Error to reportData too. Otherwise a failure would land in activationResult and the table would keep its old state. The date-range catch still skips printing the stack trace. I update the loaders' comment so it names these two as exceptions to the shared-result rule. A test should check three things: each loader sets reportData on success and on failure, it leaves activationResult unchanged, and the success value has the report result type.